The native feed ad view still calls its animation view through unclear one-character method names, shows its error toast through the old helper in the `device` package, and loads and listens for native ads by names the rest of the project is dropping. Other clean screens are moving to readable names for the same animation calls. This view should match them. Playback, cancellation on destroy, the "交互类型异常" toast and ad loading and listening must all behave exactly as before. It matters because the view is hard to read as it is, and it will drift from the APIs its dependencies expose.

Today the view uses the animation view in three places. When the ad is torn down, it checks `animView` for null, asks it through `㚘()` whether it is running, and if so calls `㴸()`. In the two action-button branches, it calls `ᴅ()` if the view is not already running. The meaning of these names is unclear from the code itself. The other clean activities use the same pattern: `㚘()` as the "is it running" guard before `㴸()` in onDestroy, and `ᴅ()` to start playback. That points to an is-animating check, a cancel and a play. Those activities are switching to `isAnimating()`, `cancelAnimation()` and `playAnimation()`, so I use the same names here. I keep every null check and negation, and the `trackRatio`/`computeStamp` calls stay where they are.

The default branch of the interaction-type switch hides the button and shows a toast through `ToastHelper.show` from a bare `device` package. I point the import at `app.device.ToastUtils` and call `showMessage` with the same context and the same message text. I still need to confirm that `showMessage` takes those two arguments and uses a comparable duration.

For ad loading, `AdSdk.getAdFactory().loadNativeAd(request, activity)` becomes `createUnifiedAd` with the same request and activity cast. The null-binder early return and `checkReady()` stay unchanged. `setAdListener` becomes `addListener` with the same anonymous `NativeAdListener`. This is the one spot where behaviour could shift, because "add" may keep earlier listeners where "set" replaced them. Here each load creates a fresh binder and registers one listener, so there should be just one, but I want to check that nothing re-registers on the same binder. I also need to check that the factory and binder in the current SDK really expose these names and return the same `NativeAdBinder` type. I am not changing other call sites such as `AdHelper.getAppVersion()`.

A test should pin down four things. Destroying the view cancels the animation only when it is running and leaves an idle one alone. Binding the button starts playback only when the animation is idle. An unknown interaction type hides the button and shows the same message. For the ad path, a null binder should still return early, and a successful load should deliver `onAdShow` to the listener exactly once.